The make-friends ranking page ("meetRank") opens blank because its activity has no content at all. It should be titled "交友榜" and list make-friends users from the server, one row per user, loading further pages as the user scrolls.

Today MeetRankListActivity is an empty subclass of MagBaseActivity. It sets no layout and no title, and it never fetches anything, so navigating to the ranking shows nothing. Its sibling pages in the make-friends module, the profile and the edit page, are being filled in at the same time, so this one needs to work as well. All it has to do is show a paged list from API.MemberMakeFriends.makeFriendList. I'll reuse the generic list_activity layout and its MagListView, and back it with a DataPageAdapter that parses each row as a fastjson JSONObject and binds it through MeetRankListViewHolder. This beats a custom RecyclerView and adapter, since DataPageAdapter already does the paging.

In onCreate I call setAutoLoad on the list, then adapter.next() for the first page. Empty results and load errors are left to the adapter. MeetRankListViewHolder still needs a look to confirm it binds those JSONObject rows correctly. A test should confirm three things: the title reads "交友榜", the first page loads from makeFriendList, and scrolling to the bottom fetches the next page.